The utils class used for gesture actions, dialog button actions and item click actions is still called PageHolder. The name suggests it holds a page, but it really describes an action to run. That misleads anyone reading or extending the action code, so it needs a clearer name.

Today UiNode keeps gestureActions as a HashMap from event or gesture names like "onchange" or "rightswipe" to PageHolder. Everywhere else the type is read for its action, its url or its systemInitiated flag. ActionRunner.execute, ActionParamHandler.handleParams, CalculatorInputHandler.init, PageLoader.withArgs and AppState's item vector all pass it along as "the action to perform". The name PageHolder hides that role. I am renaming the type to PageAction rather than adding a subclass or wrapper, because Java has no type alias. A deprecated leftover class would leave two names for one concept and invite casts that fail.

This is a pure rename with no change in behaviour. The class and its file in the utils package are renamed, and every import, field, parameter, constructor call and cast follows. That includes the casts in DialogClickListener, DialogCancelListener and ItemClickListener, and the javadoc that names the type. Local names such as holder can stay. Any string-based or reflective reference to the old name still needs a search. The main check is that the project compiles with no remaining PageHolder references. Existing gesture, dialog and item-click actions should still fire the same url or action as before.